When a connection is configured as HTTP with the GET method, requests fail. The frame is never sent, because a GET carries no body, and the server answers with a web page instead of a reply frame. The caller then gets a failure rather than its result. Connections configured for GET should still deliver the request frame and get the reply decoded as they do for POST. Configurations that specify GET exist, so this matters. A loopback test should cover the case.

Today HttpNetConnectionImpl branches on connectionInfo.getConnMethod(). For CONN_METHOD_GET it only sets the request method to "GET" and writes nothing, so netMsg.getSendData() is dropped. Only the POST branch sets doOutput, the octet-stream content type and the fixed-length streaming mode, then writes the body. The server can only read a frame from a request body. A GET gets a web page back, which then fails decoding or the status check. The cause is treating GET as a real alternative for this protocol when it cannot carry a frame at all.

One option is to append the frame to the URL as a query parameter for GET. That would need the server to understand a new encoding, and it runs into URL length limits with binary data. The simpler fix is to always send the frame as a POST body whatever connMethod says, and to note why in a comment. The ConnectionInfo import in that class then goes unused and should go. Response handling after getResponseCode stays the same, so non-200 codes still throw an IOException.

For the test I'll reuse the loopback server in NetLoopbackTest. It serves a dljcyhm reply with a short of 1 and the message "可以使用". I'll build a message through DLServices.rz_dljcyhm and set connType to CONN_TYPE_HTTP and connMethod to CONN_METHOD_GET. The factories don't take these, so I'll set them by reflection on ConnectionInfo, the way a configuration would. Then I'll send through NetMsgSenderProxy. The recorder should see exactly status 0 followed by success, which shows the frame reached the server and the reply decoded.